When the host app crashes while the SDK is running, nothing about the crash ends up in the SDK's own log. CrashHandler's init and release are empty, so the uncaught exception and its stack are lost to anyone reading SDK logs. While the SDK is initialised, an uncaught exception should be written to the SDK log immediately. The app's existing crash handling must still run afterwards, and release should restore things as they were.

Right now CrashHandler is only a lazily created singleton, and its init(Context) and release() do nothing. No hook exists for uncaught exceptions, so a process crash never reaches VIULogger. The fix is to have CrashHandler implement Thread.UncaughtExceptionHandler. On init it saves the current default handler and installs itself. On a crash it calls VIULogger.waterOnTerminate with priority 6, the thread name and Log.getStackTraceString(throwable). I use that method and not an ordinary log call because the process is about to die, so I assume it writes without delay rather than buffering; that needs a check. After logging I hand off to the saved handler, or to the thread's ThreadGroup if none was set, so the normal crash behaviour stays the same.

I want to chain to the earlier handler, not replace it, because the app or other libraries may have their own. Edge cases: calling init twice must not install the handler twice or chain it to itself, so an installed flag guards it and init and release are synchronized. In release I restore the previous handler only if the current default is still this one. If something installed a handler after us, I don't want to remove it. Tests should check that the previous handler is called with the same thread and throwable, that a second init is a no-op, and that release restores the earlier handler only when ours is still on top.